The symbol search list in the solar adapter has two problems. Tapping a row's main area can broadcast the wrong position, or fail outright, because the position is read from a child view that may not carry the right tag. Also, replacing the dataset while a filter runs in the background can corrupt the filter or crash it. Both should work reliably.

In the click handler for R.id.llMainLSS, pos3 comes from the tag on the child view R.id.ivTradeLB2, cast to int, and is sent in the "searchSymbol" broadcast with type "main". That child is the trade icon. It is the wrong view to read the row position from for a main-area click. I'll read the tag from R.id.llMainClickLSS instead. I still need to check in getView that this view's tag really is set to the position each time a row is bound. Otherwise the int cast fails on null.

The second problem is threading. performFiltering runs on a worker thread and iterates over originList. Meanwhile changeDataset on the UI thread clears and refills originList and list. That can throw ConcurrentModificationException or return partial results. I'll guard both the filter loop and the swap with synchronized(originList). In changeDataset I'll copy the incoming list first, so that if the caller passes the adapter's own list, clearing it doesn't wipe the source. publishResults and any other access to this.list may also need a look. A test should check that a main click broadcasts the row's own position, and that repeated changeDataset calls during filtering never throw.